The bill's confirmation page lists confirmations that belong to other bills. The tab counts already cover only the page's bill. The list should show only that bill's confirmations, both on its own and when embedded in the bill, so that the list and the counts agree.

Today AdjBillConfirmList reads "tabvalue" from the model on every filter pass and adds a status filter for that tab. Nothing narrows the list by bill. Any confirmation row that matches the tab's status combination therefore shows up, including rows whose bizbillid points at a different bill. The counts are probably computed per bill elsewhere, which explains why a page can show a count of 4 while listing more rows. The fix is a second custom QFilter on bizbillid, equal to the model's "billid". I add it next to the tab filter and read it on each pass, the same way tabvalue is read, so it applies on refresh too.

For this to work the page has to carry "billid" into the list's model. When the list is embedded in the apply bill, "billid" has to be passed as a custom param. That wiring probably lives in other files and still needs a look. The test should load a confirmation for bill 5001 in a waiting-to-send state and check that the waitsend tab lists only 7101. It should then open bill 5101, check that its embedded bos_list got billid 5101, and check that feedback_total reads "4" and matches the four listed ids.